Across the list screens, including this video list, the load view's state is set with bare integers: 2 for the empty page and 0 for hidden. That makes the intent hard to read and easy to get wrong. Callers should name the states they mean, with no change in behaviour.

In VideoListActivity's load callback, an empty first page calls notifyDataSetChanged on videoListAdapter, sets the load status to 2 and returns. When rows are added, the method ends by setting status 0 so the list shows. Nothing at the call site says what those numbers mean. The same pattern appears in the ranking, column, book, subject, atlas, comment, magazine and audio screens, and one of them also uses 1 for failure. I want CommonLoadView to expose named states and every caller to use them: STATUS_NO_DATA in place of 2 and STATUS_HIDE in place of 0. An enum would be more invasive, because setLoadStatus takes an int and may be called from elsewhere. Int constants keep the signature.

The constant values must stay exactly 2 and 0. Otherwise the view would show a different state. The control flow doesn't change, including the early return that skips the hide call. The remaining callers that use 1 probably need the same treatment, and I still need to look through them. A test should check that an empty first page leaves the view in the no-data state and that a non-empty page hides it.